Ad result codes and preference keys are written as bare literals throughout the app. MainActivity matches on 2 and 4 from the interstitial callback, and the launch counter uses a hand-typed key string that also appears elsewhere. A typo or a changed code would silently break rate prompts or counters, so each of these values should be defined once and referenced by name.

Right now MainActivity reads and writes `launchCount` through `SharedPref("key_vpn_launch_count", 0)`. LunarUtil's `launch` property uses that same literal. If either copy drifts, the two counters split without any error. `showInterstitialLoadingAd` also passes MainActivity an Int, and the `when` branches on 2 and 4 to call `doRate()`. Those numbers only mean "not shown" and "closed" because InterstitialHandler and LunarADInstance happen to use the same values. I'm moving those emitters and the LunarUtil keys onto named values in `LunarAdConfig` and `Constants`, so this file should use them as well: `Constants.KEY_VN_LAUNCH_COUNT` for the key, and `LunarAdConfig.TYPE_SHOW_NO` and `TYPE_SHOW_CLOSE` in the `when`.

I could wrap the codes in an enum instead, but the callbacks are typed `(Int) -> Unit` in several places. Named Int constants keep those signatures intact. The constants have to keep the old values: the key must stay "key_vpn_launch_count" so stored counts survive upgrades, and the type codes must stay 2 and 4. A test should confirm that `doRate()` still fires for both the not-shown and the closed results, and that an existing launch count is read back after upgrading. Other screens that match on raw codes probably need the same treatment.